The ad-presence assertion in the tests is written out by hand in more than one place. TransitScreensTest has it as a private helper, and RouteMapActivityTest repeats the same two lines inline. Every screen test should check for the ad the same way, so the assertion should live in one shared place that all of them use.

Right now TransitScreensTest has a private assertHasAd that looks up R.id.mainLayout as a LinearLayout and asserts that its last child is an AdLayout. RouteMapActivityTest repeats the same lookup and instanceof check inline after verifying the stop markers. If the ad placement changes, for example if the ad is no longer the final child of mainLayout, both copies have to be edited, and they could drift apart.

Both classes extend FeedTest, which already holds static helpers such as tap and text. So I'll move assertHasAd there as a static method that takes an Activity. That beats keeping it private in one test or inventing a separate utility class. The LinearLayout and AdLayout imports move with it, along with assertTrue and Activity. Both test files then drop the LinearLayout and AdLayout imports and call the shared helper. The assertion itself stays exactly as it is: the last child of mainLayout is an AdLayout. Running both test classes should show they still pass.